The delivery code popup lets a user confirm an order without ticking the agreement box. If the popup was opened after a failed code request, or was re-created by the system, pressing confirm crashes the app. Confirm should require the agreement, and otherwise should close the popup cleanly.

Right now onConfirmClicked hands the typed code straight to listener.confirm. It never looks at the agree checkbox, so an order can go out without consent. It also assumes open has already set a listener. When the code request fails, the popup still shows, but the listener is probably not set, and pressing confirm then throws a null pointer exception. The constructor is private. The system needs a public no-arg constructor to re-create a DialogFragment, so I make it public. A re-created popup has no listener either, which is one more reason to handle the null case.

In the click handler I check agree first and show error_reg_need_to_agree through AlertDialogs.showPlainMessage. When the listener is null I just dismiss. Tests should cover both cases: confirm without agreeing shows the message and sends no offer, and after a failed request, agreeing and confirming leaves no dialog on screen.